The picture compression screen works, but its code is hard to read and maintain. Every view accessor repeats a cast of `binding` to the screen's own binding class, although the base class is already parameterised with that type. The aspect-ratio calculation uses the opaque names `b1` and `b2`, and the output directory is held in a variable called `f`. The same redundant casts appear across the other activities and fragments. Clean this up so the screens read clearly and compile without needless casts, while behaviour stays exactly the same.

The picture compression activity extends `BaseActivity<ActivityPictureCompressBinding, Presenter>`. Even so, each overridden getter (`getWidthInput`, `getScaleSeekBar`, `getPictureBanner`, `getActionButton` and the rest) starts with `(binding as ActivityPictureCompressBinding)` before reaching into `banner`, `titleText`, `statusText`, `measurementPanel`, `progressPanel`, `radioGroup`, `radioGroup2`, `clearMetadataPanel` or `bottomPanel`. The generic parameter on the base class suggests `binding` is already typed as the concrete binding. That makes the cast dead weight, and the compiler probably flags it as "no cast needed". I still want to confirm how `BaseActivity` declares `binding` before I strip the casts everywhere, because the whole cleanup rests on that declaration.

The ratio block in the media-selection callback wraps `media.width` and `media.height` in `BigDecimal` as `b1` and `b2`. The `when` on `media.width.compareTo(media.height)` then divides the short side by the long side to two places with HALF_UP, and a square is divided at scale 0. With names like `b1` and `b2`, a reader has to trace which one is the width before they can check that the 1 branch really divides height by width. I will rename them `decimalWidth` and `decimalHeight`. Each branch then reads as what it does, and the comment above it lines up with the code by eye. The arithmetic, the scales, the rounding mode and the `else -> null` arm all stay as they are. The comment still describes the result correctly, including the square case and the 0x0 case.

In the helper that builds the output directory, `val f = File(file)` is renamed `dir`, since that is what it holds. The `exists()` check, the `mkdirs()` call and the later assignment of `presenter.mFileDirName = file` keep the same logic. The comment about the unchecked `mkdirs` result stays accurate.

I am not going further, for example by replacing the getters with properties as the video screen does, or by changing the interface the presenter consumes. That would widen the change into the view contract and every presenter that calls these methods, when the goal is only readability. I also keep the cast in `getPictureBanner`. It casts `binding.banner` to `Banner<PictureBean, PictureBannerAdapter>`, which adds the generic arguments, so it is a different cast from the redundant binding cast and is still needed.

The same pattern runs through the sibling screens, and they need the same treatment so the codebase stays consistent. The main activity and the tip fragment both cast their bindings, and the video compression activity casts its binding and casts its presenter to `VideoCompressPresenter?`. The video screen also passes raw integer resource ids to `getString` and `setRightImage`. Those should become named `R.string` and `R.mipmap` references, which requires importing the app's own `R`. The tip fragment currently imports `R` from an unrelated third-party package, so it should switch to the app's `R` as well. I still need to look over the remaining activities and fragments for leftover casts of this kind.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the cast warnings gone. A small unit test on the ratio logic would pin down the behaviour that the renaming touches. Given 1920x1080 it should return 0.56, given 1080x1920 it should also return 0.56, and given a square it should return 1 at scale 0. That test would catch any accidental swap of `decimalWidth` and `decimalHeight` between branches, which is the one real risk of this rename.